The featured home screen builds its category pages in the activity's fragment manager instead of owning them itself. When a load returns no categories, it asks for another load again and again rather than showing an empty state. Pages should belong to the featured screen, and an empty result should show the empty state.

Right now FeaturedHomeFragment hands getParentFragmentManager() to SwitchablePagerAdapter. That puts each CategoryImageListFragment page into the activity's support fragment manager, so the pages outlive and leak past the fragment that hosts the pager. Using getChildFragmentManager() ties the pages to FeaturedHomeFragment's lifecycle, which is the usual setup for a ViewPager nested inside a fragment. The response handler also passes a null or empty result to populateCategories, and that triggers another load. I'm adding a guard first: if resultObject, its data, or its category list is null, or the list is empty, it calls updateEmptyState() and returns. The guard runs after hideErrorView, so an empty result is not treated as an error.

Because the pages move, any test that searches home.getSupportFragmentManager().getFragments() for CategoryImageListFragment will no longer find them. FeaturedHomeOfflineTest, FeaturedHomeFragmentTest and PurchaseFragmentProTest have to look up FeaturedHomeFragment by its class-name tag and iterate its child fragment manager. The offline test should still confirm that retry fills the catalogId 0 page.